On the bookshelf, the "下载" tab has no working download page behind it. It should list downloaded books and songs in separate inner tabs, list the tasks still downloading, and say plainly when each list is empty. That way a user with nothing downloaded sees a clear message instead of a blank screen.

The bookshelf page already has a "下载" tab in its bar, but the page it should open is missing. I am adding a download page with its own view model. The view model fetches downloaded books, downloaded songs and downloading tasks from the app's side through the page's LRBridgeModule. Each answer is {code, msg, data}, and an answer whose code is not 0 leaves the lists as they are. "已下载" gets two inner tabs, "听书" and "音乐". "下载中" shows the tasks. Each list needs an empty state, because a fresh device has nothing on it, and that is the case most worth checking.

The test in BookshelfPageTest serves the "bookshelf" fixture and launches BookshelfPage in KuiklyContainerActivity. It clicks "下载" and expects "暂无已下载的书籍". It then clicks "音乐" and expects "暂无已下载的音乐", then clicks "下载中" and expects "暂无下载任务". This pins the tab wiring and the three empty texts. The bridge answers under test probably return empty data, which I still need to confirm.